Presenters cast `baseView` back to their own view type before calling the success callback, e.g. `((ReturnGoodsView) baseView).onReturnGoodsSuccess(...)`. The class already declares that view type as its generic argument, so the cast adds noise. It should go, in every presenter, with no change in behaviour.

`ReturnGoodsPresenter` extends `BasePresenter<ReturnGoodsView>`. Yet both success callbacks, `onReturnGoodsSuccess` and `onSubReturnGoodsSuccess`, cast `baseView` to `ReturnGoodsView` before calling it. The cast is only redundant if `BasePresenter` stores `baseView` as its type parameter, not as a raw base view interface. I still need to check that field's declaration. If it is the generic type, I can call the methods straight on `baseView` and the compiler checks them against `ReturnGoodsView`. If it is not, the field's type has to be changed first, or removing the casts will not compile.

The same pattern appears in many presenters, such as `MarketPresenter`, `FeedBackPresenter` and `MyTcListPresenter`, so I am applying the same edit across all of them rather than only here. The `hideLoading()` call before each callback stays in place, so ordering is unchanged. There is no runtime behaviour to test. A full compile of every presenter is the check that matters: it confirms each generic argument matches the view that actually declares the callback.